The auto-connect target UI test is flaky. After it clicks the "Open target" link in the stale banner, it sometimes looks for the popup menu before the menu is open. It then fails while indexing the selected menu path. The test should reliably wait for that menu.

The test runs the open-hardware-manager command and waits until the active project tab is in program-debug mode. It then clicks the "Open target" HHyperLinkButton inside an invokeAndWait. Straight after that, in a second invokeAndWait, it reads MenuSelectionManager.defaultManager().getSelectedPath()[0] and casts it to JPopupMenu. The click probably shows the popup asynchronously, perhaps through a later EDT event. That means the selected path can still be empty when the next block runs, and indexing element 0 fails. Nothing orders the popup's appearance against the test's next step.

The test already has a waitFor helper that polls a condition with a description, and it uses that helper for the hardware manager. I'll reuse it here and poll until getSelectedPath().length is greater than 0. Adding another invokeAndWait or a fixed sleep would only make the race less likely, not remove it. A good check is that the test passes when run repeatedly, and that a timeout names "the Open target menu" if the menu never shows up.